Push message actions for opening another user's profile (type "12") and starting a private chat (type "34") do not behave correctly with the current push payload. The user id and the chat title need to come from the fields the payload actually carries. Only then do these taps open the right profile and a conversation with the right target and title.

In MessageActionListener the click handler branches on the message type. Type "12" starts UserCenterOtherActivity with a "uid" extra taken from payload.userId. Type "34" builds a rong:// conversation URI for a private chat, with targetId from payload.userId and title from payload.conversationTitle. The payload model is being reshaped so that the user id is exposed as uid and the title as title, and this listener still reads the old names. The fix is to point both branches at payload.uid and payload.title. I am not going to add aliasing or a fallback here, because keeping two names for one field would hide mismatches. The intent extra key "uid" and the URI query parameter names "targetId" and "title" stay as they are, since the receiving activities read those names.

Other branches of the listener and other readers of the payload probably also reference the old field names, so I need to search the project for userId and conversationTitle on that payload type. Something also needs to handle a null uid or title: appendQueryParameter will accept null, but the conversation screen may misbehave. A test should parse a sample push for each of types 12 and 34. It should check that the resulting intent carries the expected uid extra, and the expected targetId and title query parameters.